The renewal list's month filter works out the current year in two ways depending on the Android version. It uses java.time's Year on API 26 and up and Calendar everywhere else, and it carries an import that only newer platforms support. The year should come from one source on every device, so the filter behaves the same everywhere and the code is simpler.

Right now onItemSelected sets cyear from Calendar.getInstance().get(Calendar.YEAR). Then, if Build.VERSION.SDK_INT is 26 or higher, it overwrites cyear with Year.now().toString(). The comment explains this as a guard because java.time exists only from API 26. Both paths give the current year as a string, so the branch adds nothing. It keeps a java.time.Year import and a Build import in a file that has to run below API 26. I'll drop the branch and both imports, keep the Calendar line, and reword the comment to say Calendar works on every API level. I won't desugar java.time or swap everything over to Year, since Calendar already covers every device.

The switch that builds Month ("03-" plus the year for March, and so on) still reads cyear and ckmnth as before. The Persistency screen gets a matching cleanup of its Calendar-based year formatting. A test should fix the clock at a known date, select each month, and check that Month is the two-digit month, a hyphen and the four-digit year from Calendar. It should also check that an item with no matching case label leaves Month unchanged.